The script operation that creates a web service no longer matches how web services are created now, since the factory takes more arguments, including a WSDD document path. Scripts that create web services must keep working with their current parameters and get sensible defaults.

Right now `GenCreateWebServiceOperation.execute` calls `WebService.createWebService` with the older argument list. That list is name, desc, wsdlDocPath, protocol, style and implScriptPath, then the three unwrapped booleans and authRequired. The factory now expects more than that. It wants a second value after the name, a WSDD document path after the WSDL path, and two extra trailing booleans. So this caller has to be brought in line.

I don't want to change what scripts pass in, so I keep the script-facing signature the same and fill in the new arguments here. For the WSDD path I derive it from the name with `WebService._getWsddDocPathForName(name)`, so a script-created service ends up where the name says it should. I pass null for the new second argument and false for both new trailing flags. I take these to be the neutral defaults, but I still need to check their meaning in `WebService`. authRequired stays the boxed Boolean it was before, as the other three flags are still unwrapped. A test should create a service through the script operation and check that its WSDD path matches the name-derived path. It should also check that the new options come out at those defaults.